A character layer that is restored from saved JSON comes back with no category. The picker and the saved configuration then show null in place of the category the user chose. Reopening or restoring an edit should keep each character layer's category.

Today the JSON constructor of CharacterLayer only calls the TextLayer super constructor and never sets `category`. The field's own comment admits it stays null unless something else sets it. buildConfiguration writes the category under "characterLayerType", but nothing reads it back. So the category is lost on the first save/restore round trip, and every later save writes null. The fix is to read "characterLayerType" from `savedInstanceState` in the constructor and turn it back into the enum with `CharacterCategory.valueOf`. I also need to update the field's comment to describe this.

I still need to check that the key buildConfiguration writes really ends up in the object passed as `savedInstanceState`, not only in `configuration`. There is also an edge case: `optString` returns an empty string when the key is missing, and `valueOf` throws on that. Older saved states need a look. A test should build a layer with a known category, serialize it, rebuild it through the JSON constructor, and assert that the category matches.